The animation code in OverlayFragmentHandler is hard to read because its names are misleading. Both the slide animation in animateFragment and the scale animation in scaleFragments hold their ValueAnimator in a variable called colorAnimation, even though neither touches color. Inside the slide update listener, the computed target coordinates are called fragHeight and fragWidth, though they are positions, not sizes. A few one-use temporaries also add noise. I want these names to describe what the values are, so future changes to overlay positioning are less error-prone. Behaviour must stay exactly the same.

Right now animateFragment builds a ValueAnimator that runs from 0 to 1 for Direction.IN and from 1 to 0 for OUT. It uses a PathInterpolatorCompat curve and slideAnimationDuration. On each update it works out a starting y from the Position: the container height for BOTTOM, minus the view height for TOP, or the view's current y otherwise. It then calls calcY and calcX on the bundle and interpolates the view's y toward the calcY result while setting x to the calcX result. The animator is stored as colorAnimation. The calcY and calcX results are stored as fragHeight and fragWidth. scaleFragments reuses the same colorAnimation name for an animator that drives scaleX.

The trouble is only in the naming. colorAnimation was probably copied from some color-fade example and never renamed. fragHeight and fragWidth suggest dimensions, but the formula y - ((y - fragHeight) * value) treats them as the destination coordinate. That is exactly the kind of mismatch that invites a wrong fix later. The comment above the animator already talks about a "target y", so the code should match it.

My plan is a pure rename. In animateFragment the animator becomes slideAnimation, and in scaleFragments it becomes scaleAnimation. The calcY and calcX results become targetY and targetX. I'll also inline the interpolator temporaries straight into the interpolator assignment, since each is used once. In onCreate I'll inline the single-use ctx into attachToMainView(requireContext()). I'm choosing not to pull the shared interpolator and duration setup into a helper, even though both functions repeat it. A helper would be a structural change, and this pass should stay an obviously behaviour-free rename. Extracting it can come later if the two animators ever need to stay in sync.

I need to be careful with the edge cases. Each rename has to cover every use in its function, including the addUpdateListener, addListener and start calls. Otherwise the code won't compile, or worse, a stray reference would bind to something else. In scaleFragments, scaleAnimation is declared once outside the forEach. Inside the loop, addUpdateListener and start are called on it for every fragment, so start runs again on each pass. I'll keep that exactly as it is. Whether restarting it per fragment is intended is a separate question, and this change shouldn't alter it. Inlining PathInterpolatorCompat.create inside the function still makes one interpolator per call, just as before. Inlining requireContext() keeps the same call order within the savedInstanceState block.

No other file should need changes, because all of these are locals. The onSaveInstanceState key and the restore logic stay untouched.

For testing, nothing new is needed beyond confirming behaviour is identical. Any existing check that overlays slide in from BOTTOM or TOP to the calcY/calcX position, and slide back on OUT, should still pass. So should a check that lower overlays scale toward their scale value when a new one is pushed. A useful one to pin down is that after an IN animation ends, the view's y equals calcY and its x equals calcX. Recreating the fragment with saved state should still reattach and rebuild the stack.